The activity-resumed handling in ActivityLifecycleTask copies the task's timestamp into a local alias, currentTimeMillis, and then uses that alias for the log line and the engagement timing. The extra name adds nothing and makes the method harder to follow. The method should use the timestamp directly, with identical behaviour on both the background-sessions and non-background-sessions paths.

Right now the resume branch of run() assigns timestamp to a local long, currentTimeMillis, and uses it in three kinds of places. It is passed to the verbose "Activity resumed, time" log. It sets engagement.startTime and engagement.lastTime when BACKGROUND_SESSIONS is enabled. It sets engagement2.startTime and engagement2.lastTime on the other path. The alias is assigned once and never changed in the lines I can see, so it always equals timestamp. Keeping two names for one value only invites someone to later think they differ. I'll drop the local and read timestamp everywhere it was used. The order of checkOnWorkerThread, checkInitialized, the timer cancel and cancelPendingPause stays as it is.

This is purely a readability cleanup, so no behaviour should move. I still need to confirm that timestamp is a field or final value that nothing modifies between where the alias was taken and where it is read. If it were a mutable field written by another thread, the snapshot would matter. It is probably set at construction. A test should resume with a known timestamp under both flag settings and check that the engagement tracker's startTime and lastTime equal it, and that the pending pause is still cancelled.